The subtitle shown under a trigger's title, in the trigger list and in the edit view's trigger label, should be worked out when the label is displayed rather than read from a value stored on the trigger item. The on-screen layout (title, then a smaller subtitle line) should not change.

Today both the list item binding and `EditViewUtil` read `subtitle` as a plain property on `TriggerItemWithData`. If it is null they show only the title. Otherwise they build a `SpannableString` of title, newline and subtitle, with a `RelativeSizeSpan(0.7f)` from `title.length + 1` to the end. `TriggerItemWithData` is changing so the subtitle comes from a `getSubtitle()` call instead of a property, probably so it can be computed on demand. Every reader has to move to the call, including callers in files I still need to check.

I keep the span logic and the null branch exactly as they are. One catch: I call `getSubtitle()` twice, once for the null check and once for the text. If the function does real work, or its result can change between calls, a local val would be cleaner and give a smart-cast. For now I keep the two calls for a minimal edit. A test should cover two cases. A null subtitle should yield just the title. A non-null subtitle should yield title, newline and subtitle, with the 0.7 span starting right after the newline.